The filter-sheet search test only checks one panel's own search field: the Seller list panel. The Brand panel can also be shown as a mix panel when remote config sets horizontal_grid.use_horizontal_grid_for_filters.brand to true, and nothing checks that its field behaves the same way. The test should also cover Brand in that layout. Its field should show alone, with no Search row in the field's box, and typing in it should narrow the values. That way a regression in the mix panel's search gets caught the same as one in the list panel.

Right now the test publishes a plf_config with global_search_enabled and enabled_searchbar_threshold set to 1. It waits until PlfConfigHelper reports search on, searches "women" and opens the filter sheet. Then it goes into Seller only. It types "urban" and waits for the filterItemsRecyclerView texts to equal just "Urban Threads". It asserts that queryTextView is not shown in the query field's parent, reads the field, saves the "filter-seller-search" screenshot and taps back. The mix panel layout is never switched on, so its search field is never exercised.

First, the published config has to turn the mix panel on for brands. I'll add a horizontal_grid object with use_horizontal_grid_for_filters.brand set to true next to the existing search keys. The existing await only checks global search and the threshold. It doesn't confirm the grid flag, but both flags come from the same published value, so I expect them to land together. That is probably worth a look if the Brand step turns out flaky.

I could copy the Seller block for Brand. The steps are identical apart from the panel name, the query and the expected values, though, so a small table of string arrays in a loop keeps the check in one place. Each row holds the panel name, the query text and then the expected visible texts. For Brand the expected list is "K" followed by "Kestrel". I'm assuming the mix panel shows a letter heading above its values and that the recycler's texts include it. The comparison takes the row from index 2 to the end, so a row can list any number of expected texts. The await message uses the last element, so it names the value and not the heading. The assert message and the screenshot name both come from the panel name. Lowercasing "Seller" keeps the existing "filter-seller-search" screenshot and adds "filter-brand-search" beside it.

Each pass must end with the back tap. That returns to the main panel, so the next tapText can find its row, and the main-panel search step that follows starts from the same place as before. The test should pin down three things for both panels: the field narrows the values to exactly the expected texts, including the letter heading in the mix panel; the Search row is absent from the field's box; and the field passes the reads check.